Several callbacks and constructors in the file-editing and file-opening code use parameter and field names that carry no meaning, such as i, i2, i3, arg0 and fragment2. Readers have to look up the interfaces to know what each value is. These names should describe their roles, and behaviour must stay exactly as it is.

In EditFileFragment, the TextWatcher overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i2 and i3. The interface gives these positions different meanings in each method: start, count, after in the first, and start, before, count in the second. With generic names that difference is hidden. Both methods are empty, so renaming them to the standard names cannot change behaviour. The SaveChangesDialog result listener lambda names its first parameter arg0. I'll call it df, since it is probably the dialog itself, and keep doSave. The body still calls exitEditMode and checks doSave, and it never reads the first parameter.

In CopyFileTask, the field fragment2 becomes filesFragment. The constructor arguments become caller, sourcePath and tempPath, and they are passed to super in the same order as before. Every use of the field has to follow: the originalMd5 assignment, the log line, the getString calls and startActivityForResult. Because nothing is called by reflection, the compiler catches any use I miss. No test needs to change beyond a successful build.